When the map becomes ready before the school details have loaded, the detail screen shows a selected-school marker at the default position, which is not where any school is. A marker should appear only once the real school position is known.

Right now onMapReady moves the camera to initialPosition and always calls setMarker with it. The comment says initialPosition holds either a default or, if details already arrived, the school's position. So when the map callback wins the race, the marker is pinned to the default location, and the user sees a misleading "selected" icon somewhere unrelated. The camera move on the default is fine as a placeholder, but the marker is not.

I'll guard the setMarker call with this::schoolDetail.isInitialized, since schoolDetail being set is the signal that initialPosition is the real school position. That avoids introducing a separate flag. The other ordering, where details arrive after the map is ready, probably relies on the details callback placing the marker itself; I should confirm that path does set it, otherwise the marker would never appear. A test should cover both orderings: map first yields no marker until details arrive, details first yields exactly one marker at the school.